The workout pack adapter and its neighbouring view holders, adapter and fragment are full of needless casts and throwaway locals: a raw RequestBuilder cast around the Glide image load, explicit casts on every findViewById result, and temporary holder variables that are returned immediately. These add clutter and raw-type warnings. The cleanup should read cleanly and compile without those warnings, with no change in behaviour.

In PackAdapter's bind logic, the Glide chain (with, load, placeholder) is wrapped in a raw cast to RequestBuilder before into() is called. The chain already returns a typed RequestBuilder, so the cast only produces a raw-type warning and forces the RequestBuilder import. I'll call into() directly and drop the import. onCreateViewHolder assigns a new PackViewHolder to a local and returns it on the next line, so I'll return it directly. The placeholder drawable, the Resources.NotFoundException handling and the click listener set after it all stay as they are.

The same cleanup applies elsewhere. PackViewHolder, SetViewHolder, YogaListFragment and SetListAdapter.bindInnerList cast findViewById results that the generic signature already infers from the assignment target. SetListAdapter's onCreateViewHolder has the same redundant local. I'm leaving the inflatedView coupling in bindInnerList alone. Because the change is purely syntactic, a compile with no new warnings plus a quick check that pack tiles still show images and placeholders is enough. There is no new logic for a test to cover.